The onboarding page 3 screen no longer compiles against the current native ad helper and the base fragment. Its ad configuration uses parameter names that the config no longer takes, and its binding check is written as a property. The screen needs to build again and keep showing its native ad as before.

Right now OnboardingPage3Fragment builds its NativeAdConfig with isReload, layout and placementName. The other onboarding pages and PermissionFragment are being moved to a single set of names: isEnable, canReloadAds, layoutRes and screenName. Page 3 already passes isEnable, so only the other three need renaming. The values stay as they are: reload is true, the layout is layout_native_medium, and the screen name is "Native_onboarding_1". That name probably copies page 1's, but I'm leaving it alone because this work is about compiling, not about analytics.

The second fix is the guard on the visibility hint. It reads isBindingInit as a property, but the base fragment apparently exposes it as a function now, so I'll call isBindingInit(). I still need to check that BaseOBFragment really declares it as a function. I also need to check that no other page reads it as a property. A useful check is that the hint arriving before the view exists still skips touching frAds.